The login view model is still wired to framework and account APIs that the rest of the project has moved away from. Neighbouring modules now use the shared `Framework` entry point and the `AccountModel` singleton, and this class should do the same. Its base class and its result holder also use short names whose meaning is unclear. I want it on the standard lifecycle view-model and live-data types and on the current Facebook helper and account login calls. Behaviour must not change: a provider failure or server rejection gives false, and a server-accepted login gives true.

Today `LoginViewModel` extends a class named `c0` and keeps `loginResult` as a `v<Boolean>`. Every outcome is published through a method called `j`. What those names mean is unclear from the code. Reading the class comment and the call sites, `c0` plays the role of a view model, `v` a mutable observable holder, and `j` a post of a value to it. The Facebook flow gets its activity from `FrameworkFacade` in `platform.base.kit.framework.facade`. The server calls go to `AccountModel.loginWithResult` and `AccountModel.loginWithThirdParty`, and the Facebook helper is called directly as an object.

The need comes from the surrounding code. `LoginServiceImpl`, the billing model, the Google billing API and the notification runnable all move to `app.core.manager.Framework`. `LoginServiceImpl` also reaches the account through `AccountModel.INSTANCE`. If this class stays on the old facade package and the old account method names, it will probably stop compiling, or end up talking to a different framework instance than the rest of the login module. So the goal is alignment, not new behaviour.

For the lifecycle types I'm using androidx `ViewModel` and `MutableLiveData`. For publishing I'm choosing `postValue` over `setValue`. The results arrive from `IUserLoginListener` callbacks and from the Facebook and Google result handlers, and I can't assume those run on the main thread. `postValue` can be called from any thread, which matches the posting semantics the old `j` appears to have had. The account calls become `AccountModel.INSTANCE.loginByThirdResult` and `AccountModel.INSTANCE.loginByThird`. The Facebook helper goes through `FacebookLoginHelper.INSTANCE` for both `login` and `onActivityResult`. The activity still comes from `Framework.getInstance().environment.currentActivity`. I still need to confirm that these new account methods keep the same argument order and listener contract as the old ones. They're a rename at the call site, not a behaviour change I intend.

Edge cases stay as they are now. An empty result bundle still counts as a failed provider sign-in: it posts false, shows the failure toast, and never contacts the server. Login types other than GOOGLE and FACEBOOK still start nothing, so no result is posted for them. The `loginToServer` path still posts a result and shows a toast for every type, but logs events only for GOOGLE and FACEBOOK. One subtlety with `postValue` is that values posted in quick succession before the main thread runs can collapse into the last one. That's acceptable here, since each attempt produces a single outcome.

Other places need a look too. Whatever observes `loginResult` should compile against `MutableLiveData<Boolean>` without changes, but observers in fragments like `LoginFragment` should be checked. Any remaining imports of the old facade package in this module have to move to `Framework` as well. The `INSTANCE` access on `AccountModel` and `FacebookLoginHelper` depends on how those types are now declared, so I'll verify them rather than assume.

A test should pin down the result contract. Given an empty bundle for either provider, `loginResult` becomes false and no account login call is made. When the listener reports `onLoginFailed` it becomes false, and on `onLoginSuccess` it becomes true, on both the result-bundle path and the token path. Calling `onActivityResult` on the view model should hand the same request code, result code and intent to the Facebook helper unchanged.